When a user picks a theme and then picks another before the first theme's background image finishes downloading, the app can end up marking, persisting and loading the wrong skin. The theme that gets applied is whichever one is selected when the image arrives, not the one whose image was requested. The image that is saved and the theme that is applied can therefore belong to different themes. Each download should apply exactly the theme it was started for, however the selection changes meanwhile.

Right now the Glide callback reads the `selectedTheme` field inside `onResourceReady`. It passes that theme's background image name to `SaveBackgroundTask`. The task's post-execute step also reads `selectedTheme` to call `setIsSelected(1)`, `viewModel.selectThemeAsync` and `SkinCompatManager.loadSkin`. Both reads happen later than the load request, so a change of selection while the download or save is running redirects the work to the newer theme. Two overlapping loads could both end up applying the latest theme, or save one theme's image under another theme's file name.

My fix is to capture the theme in a final local when the load begins and use only that captured value from then on. The callback builds the task from the captured theme's background image and hands the theme to the task through a new field. Once the save succeeds, the task uses that field instead of the activity field.

I considered cancelling the earlier Glide request whenever the selection changes. That would stop stale results, but it would also throw away downloads that are already under way. Capturing the theme is smaller and keeps each result tied to its own request. I'm also switching Glide to `getApplicationContext()` so the load isn't bound to the activity's lifecycle. The success path still touches `tvUse` and `viewModel`, though, so I should check how that behaves if the activity is already gone when the task finishes. The tablet/phone branch and the button's "applied" text are unchanged.

A test should select theme A, then switch to theme B before A's image resolves. It should then check that A is the theme marked selected and passed to `loadSkin`, and that the file saved uses A's background name.